Starting the dietary coaching program from the Coaching programs list does not work out of the box. The test has to seed a "Improve Dietary Habits" program into the fake server's store by hand. After starting it, the user should stay on that program's overview, which shows its plan (such as "Add a vegetable to each meal") and a "Quit program" option.

Right now the test dietaryCoachingProgramIsStartedFromTheProgramsList writes an entry into the "coaching_programs" collection before tapping More and then Coaching. The entry has GoalName "Improve Dietary Habits", GoalSystemName, GoalNameID 6, the nutrition tracker guid, and an image path. That seeding means the test server probably does not offer the diet program by default. So the test checks a setup the real flow never has. The final assertion only checks that FanButtonContentActivity is in the foreground. It would still pass if that screen were blank, or showed some other program, or showed the list again.

I want the server's default catalogue to include the dietary program, tied to the nutrition tracker. That work is in the server and fixture files, and I still need to check how the catalogue is built there. Once it is, the seeding goes away. I also want the program's overview, with its plan, to stay open after the user starts it. The test should then require the foreground activity to be FanButtonContentActivity and the screen text to include "Add a vegetable to each meal" and "Quit program". That ties the check to the program that was actually started, not just to the activity type. The existing checks on active_goals and the "veggie" action step stay the same.